The main-screen test only proves that the internet menu item starts WebActivity by class name. It never opens that screen, so it cannot tell whether the web view loads the configured website address. The demo-version notice check also pulls the dialog's message view by hand, unlike the shared test helpers. The test should follow the menu into the web screen, assert that the loaded page is the app's website string, and read the notice through the common helpers.

Right now MainActivityTest reads the demo notice through ShadowDialog.getLatestDialog(), casts the android.R.id.message view to TextView and compares its text with R.string.demoversion. After clicking menuerfassung_internet it only compares the next started activity's class name with WebActivity. That says nothing about what the user actually sees. If WebActivity loaded the wrong URL, or loaded nothing, the test would still pass.

The Screens helper class already holds shared test plumbing, such as store and fromMain. So I replace the manual dialog lookup with Screens.dialogMessage(). I follow the started intent with Screens.follow(main, WebActivity.class), which probably builds the next activity from the intent the main screen fired. I prefer this to building WebActivity on my own, because it keeps the check tied to the real intent, extras included. If the intent were wrong, the followed screen would differ. Once the screen exists, I find the WebView by R.id.WebContent and use Robolectric's shadow getLastLoadedUrl to compare against R.string.Website. That pins down the URL itself, not just that some activity opened. I need to confirm that dialogMessage and follow exist in Screens with these signatures and add them if not. The imports of Dialog, TextView and ShadowDialog go away, and WebView gets imported. The ShadowLooper.idleMainLooper() call before the menu click stays, so pending main-looper work is run first.